When the water leviathan form's model is split into slices along z, the top and bottom faces of each slice get the wrong piece of texture. Those faces are cut across their horizontal texture axis, so slices show stretched or wrong strips. Each slice's up and down faces should show only their own part of the texture along z, so the slices line up seamlessly.

Right now `sliceZ` treats up like east and down like west. It interpolates u between u0 and u1, keeps v0 and v1 whole, and leaves north and south unchanged. The comment claims u runs along z for up and down, but on those faces z actually maps to v: v runs v0 to v1 with z on up and the other way on down. So up and down get cut in the wrong texture direction. Each slice ends up showing a narrow strip across x with the full z length squeezed into it.

I'm moving up and down into branches of their own. Up lerps v from v0 to v1 between startFraction and endFraction. Down lerps from v1 toward v0, so endFraction gives the lower bound and startFraction the upper, the same way west does for u. In both, u0 and u1 stay untouched. East, the xMembrane west case, and plain west keep their current behaviour, and north and south still return `this`. The comment gets updated to say which axis varies on each face. A test should slice a box into fractions such as 0 to 0.5 and 0.5 to 1 and check that the up and down faces split v at the midpoint in the right order while u stays the same. The east and west results should not change.